The DI factories, ApiClientFactory among them, implement an interface with an unclear name (Aa.d_2) and call unclearly named builder methods (builder.a). They should use the standard Dagger provider types and OkHttp's own builder API, so the code reads clearly and builds against the real libraries.

Today ApiClientFactory implements Aa.d_2. Its get() creates a fresh OkHttpClient.Builder, passes a new RequestInterceptor and then ApiClientKt.clientInterceptor to builder.a, and returns new OkHttpClient(builder). The names make it hard to see that these calls add interceptors. They also tie the factory to types that are probably not the library's public ones. The fix is to implement dagger.internal.Provider and call addInterceptor, the method builder.a stands for here. I keep the interceptor order and the rest of get(). Each call still builds a separate client, and the comment saying callers must cache it stays true. I won't add caching here, though RetrofitFactory wraps only its Retrofit provider lazily with DoubleCheck.lazy and calls clientProvider.get() directly on every call.

The sibling factories move to dagger.internal.Provider and javax.inject.Provider in the same change, so every constructor that takes these factories has to agree. Any other place that still refers to Aa.d_2 or Sa.a_2 probably needs a look too. A test should check that get() returns an OkHttpClient whose interceptors are RequestInterceptor followed by clientInterceptor, in that order, and that two calls return distinct instances.